Every Robolectric room test repeats the same setup and teardown. Each one starts a StandInServer and points the app at it. After each test it leaves the room with reason LOGOUT and shuts the server down. The copies can drift apart, and each new room test has to paste them again. Room tests should share one setup and teardown.

Today RoomLiveUpdatesTest, RoomLevelTest, CalculatorPanelTest, RoomLeaveTest, PKInvitationTest, FollowGuideTest, FirstChargeTest, RoomRankTest and probably more test classes each declare the same fields and method. There is a private `server = StandInServer().start().pointApp()` and an `@After stop()` that awaits `roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT)` and then calls `server.shutdown()`. I'll move that into an open base class, RoomTestBase, in `com.calviren.misu.room`. Subclasses need to reach `server`, so it can't stay private there. A JUnit rule would also work, but the tests use `server` and `server.store` directly as a field. A base class keeps those call sites unchanged.

JUnit runs a superclass's `@After` methods, so each subclass only needs to extend RoomTestBase and drop its copy. Its unused imports also go: After, StandInServer, LeaveRoomReason, and `await` or `roomService` where nothing else in that class uses them. The classes that still call `await` or `roomService` in their test bodies keep those imports. No behaviour should change, so the existing tests passing as before is the check.